The backup file in the unsubscribe-removal thread is held in a variable called deleteFile. That name is misleading because the file is kept as the ".bak" copy and the filtered rows are read back from it. Rename it so the name says what the file is, with no change in behaviour.

Right now `RemoveUnsubscribedThread` builds a path that ends in ".bak" from the input file's absolute path. If the path has no dot, ".bak" goes on the end of the whole path. It deletes any existing file at that path and copies the input there. Then it deletes the input and opens a `CSVCRLFReader` on the copy, while a `CSVCRLFWriter` writes a fresh file at the original path. The variable for the copy is called `deleteFile`. That reads as if the file were about to be removed, but it is the one file that stays as the backup. I am renaming it to `bakFile` at every use: the constructor, the exists-and-delete check, the copy, and the reader.

This is a rename only. The path logic, the delete and copy order, and the delimiter all stay as they are. `RemoveIllegalAddressThread` has the same pattern, so I am renaming it there as well to keep the two consistent. There is nothing new to test. Existing checks that the .bak file keeps the original content and that the rewritten file comes out filtered should still pass.